When comments are requested without forcing a refresh, the app can show the comments of whichever article was fetched last, even if that is a different article. Comments must always belong to the requested article, and the cached result should still be reused for repeat views of the same article.

Right now `getComments(refresh, articleID)` only fetches when `refresh` is true or `hcComments` is null. Once any article's comments are cached in `hcComments`, a non-refresh call for another article skips the fetch and gets the previous article's column. The comment in the method even says the cache is not keyed by articleID. The fix is to remember which article the cached column came from, in a new static int beside `hcComments`. A fetch is then also triggered when that stored ID differs from the requested `articleID`.

I set the stored ID inside the worker thread, right after `ws.getComments(articleID)` is assigned. That way the ID is only updated once data for that article exists. Since it is a plain int, it starts at 0. If 0 could be a real article ID, the `hcComments == null` check still forces the first fetch. A keyed map would also keep older articles around, but a single-slot cache matches how `hcComments` works today. I'll update the method's comment to describe the keyed behaviour. A test should fetch article A, then call for article B with refresh false and check that B's comments come back, and then check that a second call for B with refresh false does not call the web service again.